Several device test classes each carry their own copies of the same small Robolectric helpers: idling the main looper, reading the last frame sent to a device, typing into the input dialog, building a reply frame, reading a device property. The Drip tests borrow some of these from the X1 PRO T test class, which ties two unrelated devices' suites together. The copies have drifted apart in name and signature (input versus enter, lastFrame versus last). I want one shared set of helpers with a single name each, used by every device test, with the suites' behaviour unchanged.

Right now DripTest statically imports frame, idle, input, lastFrame and property from X1ProTTest. X1ProTTest defines frame(int tag, String cmd, String body), which formats "0000000000", the tag as two hex digits, the body length in bytes, the command and the body. It also defines idle as a two-second idleFor on the main looper, lastFrame as the final entry of StandInCloud.frames, and input, which fills et_input in the latest dialog and clicks line_ok. CalciumTest has its own public idle, last, text, enter and next. KhTest has private idle, next and text, plus a last() hard-wired to the KH id. The same looper logic exists three times, and the dialog logic twice under different names.

The cause is simple: each suite grew its own helpers, and Drip took the shortcut of importing from a sibling test class. The result is a test-to-test dependency, and the names differ for the same action. I'll create one Steps class in com.sysato.remoteAbroad.main holding enter, frame, idle, last, next, prop and text. Every suite will import from Steps, and the local copies go away. I could keep X1ProTTest as the shared home, since Drip already uses it. But then Calcium and KH would also depend on a device test class, and that class's own tests would keep mixing with general utilities. A neutral class is cleaner.

For naming, I'm taking Calcium's vocabulary (enter, last, text, next) because it is the shortest. So input becomes enter, and lastFrame becomes last(iotId). KhTest's zero-argument last() becomes last(KH) at its call sites. property becomes prop, and I still need to check where property lives now and move its body over unchanged. swipeDelete stays in X1ProTTest for the time being, since it is specific to that screen's swipe list. DripTest keeps importing it from there.

The frame signature needs care. The tag changes from an int such as 0x51 to a hex string such as "51", matching how cmd and body are already passed. Every call site in DripTest and X1ProTTest has to change from 0x51 or 0x56 to "51" or "56". The produced bytes must stay identical: "%02x" of 0x51 is "51", so a two-character string gives the same prefix. The length byte still comes from body.length() / 2, so that part of the format has to be preserved exactly.

The text helper needs checking too. X1ProTTest's text returns a TextView, while Calcium's and KH's return the String. DripTest calls text(...).getText().toString(), so it relies on the TextView form. I'll leave DripTest's text source alone rather than switch it to the String version. Otherwise those assertions would stop compiling or would need rewriting.

Other files also need to change. X1ProTTest loses frame, idle, lastFrame and input, along with the imports they needed (Looper, Dialog, EditText, Duration, Locale, shadowOf). CalciumTest and KhTest lose their copies and unused imports. Any further device suites that imported from X1ProTTest or CalciumTest have to be repointed to Steps. The existing tests serve as the test for this refactor, because no behaviour changes. Assertions like the Drip frame "000000000001020a0000" and the manual-start frame must still match byte for byte. That shows frame, last and idle behave as their predecessors did, and the dialog-driven cases (entering "600" or "Orchid") confirm that enter still fills and confirms the dialog.